The region picker now lists the four municipalities by their short names, such as "上海" rather than "上海市". The source-list filter test still picks and expects "上海市" as the destination, so it no longer matches the picker. Bring the test in line.

The source-jobs test first filters by start place "浙江省" and waits for two rows. It then picks "上海市" then "不限" in the end-place panel, waits for one row, and asserts that the end-place label reads "上海市". The municipalities are now named without "市": the cascade test expects "北京东城区", and getProvinceCode also matches when a located name like "北京市" starts with the stored "北京". So the picker probably has no "上海市" cell to tap any more, and the label would not show it either.

I only change the label the test taps and the text it asserts, both to "上海". The row count and the goods-name check stay the same, because the filter should still narrow the list to the same single row. What the test should pin down is that choosing the short municipality name still filters the list correctly and that the label shows exactly the name that was picked.